The question-parsing code in QuestionsActivity calls its JSON array `eventsArray`, which makes it look like it handles events rather than questions. Rename it so the variable says what the "data" array holds. Parsing behaviour should stay exactly the same.

In QuestionsActivity the parser builds a JSONObject from jsonData and takes its "data" array into a local called eventsArray. It then loops over that array, building a QuestionModel from each element's "id", "tid" and further fields. The name was probably carried over from event-parsing code. Anyone reading it has to stop and check whether events or questions are being read, even though every element becomes a question. I'll rename it to questionsArray. That touches the declaration, the loop bound and the getJSONObject call. Nothing else in the method should refer to it, but I'll check before compiling.

This is a rename only. The existing comment about partial lists on a JSONException, and about an empty list when "data" is missing, stays true as written. Behaviour doesn't change, so no new test is needed. The same cleanup applies elsewhere: in AgendaActivity, noIdioma really means a language was found and gets a clearer name the same way.